The view-binding classes for the playlist, battle and notification item views refer to resources through `R$id` and `R$layout`. They import these as separate classes and use them as `R$id.arrowIcon` or `R$layout.talrevan_v_playlist_itemview`. That is not how Android's resource class is meant to be referenced from Java source. It does not match the standard `R.id` and `R.layout` form, and these bindings may not compile or resolve against the library's resource class.

The bindings should reference layouts and IDs the normal way, through the library's `R` class. Their runtime behaviour must stay exactly as it is.

Each binding's `inflate` helper attaches a layout to `parent` through `R$layout.<name>` and then calls `bind(parent)`. `bind` works through a labelled `missingId` block. It assigns `id = R$id.<view>` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the view that was missing. The lookup logic is sound. The problem is only the `R$id` and `R$layout` spelling and their imports, which treat the nested resource classes as top-level importable types. Java source normally reaches those nested classes through their outer class, `com.talrevan.keakrcomponents.R`, so I don't expect these references to resolve against the generated resources.

The smallest correct fix is to import `com.talrevan.keakrcomponents.R` once and write `R.layout.` and `R.id.` wherever the dollar form appears. I am deliberately not restructuring anything. The labelled-break pattern, the order of lookups, the null check on `parent` and the two-argument inflate stay as they are. The comments explaining why `bind` searches `parent` still hold, so they stay too. One alternative is to import the nested classes directly, `R.id` and `R.layout`, and then use bare `id.x`. I reject it because a local `int id` already exists, and a bare `id.arrowIcon` would be confusing to read next to it, and possibly ambiguous.

The same spelling occurs in the horizontal playlist, notification icon, notification icon-thumb and vertical battle bindings, and probably in other generated binding classes as well. I need to search the whole module for `R$`. A good test is a build that compiles all the bindings. Beyond that, a test that inflates each layout and checks that `bind` returns non-null views, plus one that removes a child and checks that the error reports the expected missing ID, would confirm that behaviour has not changed.